The function-object classes (ComposableItem and many others across the app) extend an in-project base, runtime.LambdaBase, rather than Kotlin's standard lambda base. The goal is for all of them to use Kotlin's own base class, so they fit the standard runtime and the duplicate base can go away.

ComposableItem is a Function3 whose switchId picks what it draws. Its two shared instances, fullItemContent and placeholderContent, cover the two cases: 0 gives a full-width box with a centred progress indicator, and any other value gives a section divider. It inherits its arity handling from runtime.LambdaBase. Many sibling classes do the same, including DateLabelItem, MiniPlayerContent, HistoryRoute, FragmentBinder, and abstract bases such as AlarmBaseFunction that call super(0). The straightforward fix is to switch all of them to kotlin.jvm.internal.Lambda. That class also takes the arity in its constructor, so the super(...) calls probably stay as they are.

I am changing only the import and the extends clause here, and leaving the behaviour alone. I still need to check that nothing calls a LambdaBase-specific member that Lambda lacks. Any comment that names LambdaBase should be updated too. I should also search for remaining LambdaBase users before removing it. A test should confirm that each shared instance still reports the expected arity and that invoking it behaves as before.